The Hilt base classes for the menu fragments, such as the basket BRIRO TIX bottom sheet, drone need-to-know, alcohol licence, age verification and loyalty card flow fragments, import their helpers from packages named `injection`, `contextfix` and `viewmodel`. They rely on `GeneratedComponentHolder`, `UnsafeCastHelper`, `GetContextFixFlags` and `HiltViewModelFactories` instead of the Dagger Hilt library's own internal classes. These base classes should depend directly on the Hilt runtime that the rest of the code already uses, for example `FragmentComponentManager`. That keeps injection, the getContext fix flag and default ViewModel factories consistent with the library and avoids maintaining a parallel set of helpers.

Today each Hilt_ fragment base class, including Hilt_BasketBriroTixBottomSheetFragment, implements `GeneratedComponentHolder` and pulls `Preconditions` and `UnsafeCastHelper` from an `injection` package. It reads the getContext-fix flag through `GetContextFixFlags.shouldDisableGetContextFix` and builds its default ViewModel factory with `HiltViewModelFactories.createFactory`. It already uses Hilt's own `FragmentComponentManager.createContextWrapper`, though, so the class mixes library code with these separate wrappers. Switching to the library means implementing `GeneratedComponentManager<Object>` and importing `Preconditions` and `UnsafeCasts` from `dagger.hilt.internal`. It also means calling `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

I keep the structure of each class unchanged: the volatile, lazily created component manager, the `componentContext` wrapping, the `injected` guard in `inject()` and the cast to the fragment's `_GeneratedInjector`. Only the imported types and the method names change. I considered keeping the local helpers and delegating them to Hilt, but that still leaves an extra layer to maintain and a naming drift from what Hilt expects. Implementing `GeneratedComponentManager<Object>` rather than a custom holder type also matters if other code probably casts fragments to Hilt's interface. One thing to check is whether the old `Preconditions` exposes the same method signatures used elsewhere in these classes.

The same edit applies to every fragment base class in this package, and probably to others in the project. Any remaining references to the old packages still need a look before those helpers can be removed. A test should confirm that each fragment still gets injected exactly once on attach. It should also check that `getContext()` honours the disable flag and that `getDefaultViewModelProviderFactory()` returns a factory able to create `@HiltViewModel` instances.